The about screen's initUI casts every clickable row (the good-reputation, opinion, disclaimers, history, new-version, webcat, web and website rows) to RelativeLayout just to attach the shared click handler. The casts add nothing, clutter the code, and would throw a ClassCastException if any of those layouts were ever turned into a different view group. Wiring the clicks should not depend on the concrete layout type, and the unused import should go away.

Right now initUI looks up each row by id, casts the result to RelativeLayout, and calls setOnClickListener(hdlClick). setOnClickListener is defined on View, which findViewById already returns, so the cast gives nothing. It only ties the Java code to how act_about.xml is built today. If someone swaps one of these rows for a LinearLayout or ConstraintLayout, the screen crashes at launch instead of simply working. I could change the casts to a more general type such as ViewGroup, but any cast is still needless coupling. Calling setOnClickListener on the plain View is the simplest choice and matches how other code already does it, for example the notify view elsewhere. I'm making the same cleanup in SettingAct, MyCouponActivity and MyselfFragment so the pattern is consistent.

With no casts left, the RelativeLayout import in this file is unused, so I'm removing it. TextView stays, because tv_version is still cast to TextView for setText. Behaviour does not change. The same ids get the same hdlClick listener, and a missing id would still give a NullPointerException exactly as before. A manual check is enough: tap each of the eight rows and confirm hdlClick still dispatches correctly. If instrumentation tests exist, they could assert that each row has a click listener attached after onCreate.